The payment verification screen's view model still calls the older library API that the rest of the app is moving away from. It constructs its helper from the selected loan id, reads auto-pay state from a separate source, and fetches the user profile through the global static library entry point. It also uses older names for analytics and user-activity logging. It should match the updated loan store, config repository and analytics calls that sibling view models now use. Separately, the check that decides whether to fill in the confirmation PDF details is wrongly parenthesized and can crash when the terms value is still unset.

Right now the `PaymentVerifyViewModel` constructor builds a `PaymentViewModel` from `getLoanIdStore().getSelectedLoanId()`. It derives `autoPayEnabled` through `isAutoPayEnabled(getLoanIdStore().getAutoPaySource())`. On a successful payment it calls `AnalyticsTracker.setProjectedSplit` and `configRepo.logUserActivity`. `loadUserProfile` reaches out through `BkLibrary.getRepository()`. Other view models such as `CustomAmountViewModel` read `getLoanIdStore().getLoanDetails()` and feed helpers from `getAutoDraft()`, and it and `ComparablesSummaryViewModel` log through `configRepo.recordUserActivity`. This class is out of step with them. It probably won't build once the old entry points are gone.

For the helper, I'll pass the loan details LiveData and take `autoPayEnabled` from `autoDraftEnrolledLiveData(getLoanIdStore().getAutoDraft())`, the same auto-draft source `CustomAmountViewModel` uses. I still need to confirm that "enrolled" means the same thing as the old auto-pay flag for this screen, because the verify layout presumably branches on it. The profile load should go through the `configRepo` the class already holds rather than the static `BkLibrary` accessor. That lets me drop the `BkLibrary` import and keeps the view model off global state. The projected-split analytics call becomes `AnalyticsTracker.logPaymentSuccess` with the same `isProjectedSplitIndicator()` argument, still guarded by the existing `payment.getData() != null` check. The user-activity call keeps the same event fields and the same `payment_success` / `payment_change_success` naming and only switches to `recordUserActivity`.

The real bug is in `Boolean.TRUE.equals(termsAccepted.getValue() && pdfDetailsMap != null)`. The `&&` sits inside `equals`, so `getValue()` is auto-unboxed to a primitive. If `termsAccepted` exists but has no value yet, that throws a NullPointerException on the success path, right after the payment went through. I'll move the closing parenthesis so `equals` only wraps `getValue()` and the `pdfDetailsMap` null check stands on its own. With that, a null or false terms value simply skips the PDF enrichment. The block also dereferences `data` from `payment.getData()` without its own null check. That still needs a look, since the analytics line above treats `data` as possibly null.

Beyond this class, whatever backs `PaymentViewModel`, `AnalyticsTracker` and the config repository has to expose the new methods. The old `getSelectedLoanId`, `getAutoPaySource` and `getUserProfile` paths probably get retired elsewhere, so I'll search for remaining callers before removing anything.

A test should pin down the status-0 path with `termsAccepted` holding null, false and true, each with and without `pdfDetailsMap`. The PDF map should gain the submitted amount only when terms are true and the map exists, and no exception should occur when the value is null. It should also check that the activity event name follows `isPaymentUpdate()`. Finally, it should check that `autoPayEnabled` follows the auto-draft enrolled state.